The SMS login's get-code button keeps its state in fields called getEnd and getColor. These names say nothing about what they hold, which is the countdown label and the button's text color. Give them descriptive names across the login dialog code, and update comments that still mention old handler names.

GetCodeButtonState is a callback taking (Int, String?). In state 0 it writes "重新获取" plus the remaining time into getEnd, clears canGet and sets getColor to gray. In state 1 it restores "获取验证码", re-enables canGet and sets the 0xFF6A7ADE color. Any other state leaves everything alone. The trouble is the names: getEnd reads like a getter or an end flag, but it holds the countdown label, and getColor is just the label color. Since the same MutableState objects are created in SmsLoginDialog and passed through several composables and classes, I rename them everywhere together to countdownText and buttonColor. That matches the name SendCodeClick already uses for the color.

This is a pure rename, so behavior must not change. The strings, colors and the missing separator before the remaining time all stay as they are. While I'm here I fix stale comments that refer to phoneChangeAction, getCodeAction, loginAction, checkboxChange and SendCodeCountdown, pointing them at the classes actually used. The layout class that types these as MutableState<Any> gets the new names but keeps its types. A test should still confirm that state 0 produces the gray "重新获取"-prefixed label with canGet false, and state 1 restores the initial label and color.